Downloaded pictures whose file name contains a '#' are not handled properly on the user's download screen. Everything after the '#' can be read as a URI fragment instead of part of the path, so such a picture may not show in the grid or may not be deleted through multi-select. Any legal file name should list and delete like any other.

The existing test creates a plain "dl_" plus timestamp jpg, finds it in fragment.adapter by checking that an item's image equals "file://" plus the file path, then long-presses and deletes it. That string match assumes the image value is a raw concatenation. I expect the app probably builds these values the same way. With a '#' in the name, such a string parses with the rest of the name as a fragment, so the path no longer points at the file. The fix should give each item a properly encoded file URI, most likely via Uri.fromFile, and resolve the file from that URI when deleting. I still need to check how the delete path turns an item back into a File.

Once the URI is encoded, the '#' appears escaped, so the test's exact string comparison would fail even when the app is right. Rebuilding the expected encoded string in the test would just copy the implementation. I'll parse each item with Uri.parse and compare getLastPathSegment, which decodes, against the bare file name. The test should put a '#' in the name and confirm the item is found, selected and that delete plus yes really removes the file from disk.